Day statistics for blood pressure readings have a boundary risk: a reading taken exactly at the start of a day, midnight, could be dropped or credited to the wrong day. Nothing checks this today. I want the behaviour pinned down so that a midnight reading reliably appears in that day's statistics, with the right count and values. Day charts and summaries depend on it.

The chart fragment tests already sign up a user, store readings with the `addBP` helper and read them back through `PlatformManager.getBPRList`. None of them covers the daily aggregation from `getBPRStatDay`. That is where an off-by-one at a day boundary would show, for example an exclusive lower bound or a strict comparison on the day's first second. I won't claim the current query is wrong. It still needs a look. What I want first is a test that states the expected behaviour, so any regression or existing fault becomes visible.

I'll build the timestamp with `TimeUtil.getFirstSecondInDay` rather than doing my own arithmetic, so it matches whatever the platform treats as the day start. I'll go two days back (via the file's `DAY` constant) so the reading is not today, which avoids mixing with anything recorded now. I'll also pass the same value as both start and end of the range, the tightest window, so a bound that excludes its start fails at once. The test should require exactly one `BPRStat` entry with `statCount` of 1 and `maxSystolicPressure` of 120. That proves the reading landed in that day and was not merely returned. The test needs imports for `BPRStat` and `TimeUtil`.